When a cloud save downloads but its contents can't be read or parsed, the app still shows the "cloud import" success toast, even though nothing was loaded into local storage. The failure only shows up in the log. The import should be reported as failed in that case, and the success toast should appear only when the save was actually loaded.

In downloadCloudSave, the background work opens the snapshot and, on STATUS_OK, calls storage.loadFromBytes on the fully read contents. If that throws an IOException or any other Exception, the catch blocks print the stack trace and carry on, so the task still reports success. Back on the UI side, when the loading dialog is still showing, it is dismissed, renderController.checkSaveFiles runs, and the cloudimp toast is shown no matter how the task ended. So a corrupt or unreadable snapshot looks like a successful import.

I'll make both catch blocks return GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, which is the code closest to "contents couldn't be used". Then I'll gate the toast on status equalling STATUS_OK. I'll keep calling checkSaveFiles unconditionally, because a partial load may have touched storage and rechecking is harmless. The onStop path, where the dialog has already been cleared, still skips all of this. Non-OK open results already skip the load, and they now also skip the toast. I should check that status in the post-execute code really is the returned value. I'll also update the Javadoc to match. A test should feed in unparseable bytes and confirm that no toast appears while save files are still rechecked.